The settings screen has several related faults. Leaving it and coming back stacks another copy of the settings content on top of the first. Confirming "clear data" when nobody is signed in fails instead of clearing the cache and closing the screen. On a device with no Wi-Fi hardware, the screen breaks when it checks for Wi-Fi. A settings screen opened after another one has gone away cannot see or stop a debug server that is already running, so logging out may leave that server up.

The screen should behave correctly in each of these cases. Each case needs a test to cover it.

Today SettingsActivity calls setContentView and adds a new SettingsFragment in onResume, so every pause/resume cycle adds one more fragment. The clear-data confirmation calls accountManager.getAccount().getHashCode() directly, which will throw when there is no account. WifiReceiver.isOnWifi() calls isConnected() on whatever getNetworkInfo(TYPE_WIFI) returns, and that is null on a device without Wi-Fi. isServerRunning is an instance field, while the server and its account-removed listener are static and registered only once. That listener reads the flag of the fragment that created the server, so a fragment created later cannot stop the server, and logging out from that later fragment leaves it running.

I am moving the layout and the fragment transaction into onCreate and guarding the add with savedInstanceState == null, because the fragment manager already restores the fragment on recreation. Removing fragments again in onResume would also work, but it is wasteful. The account guard skips clearing databases and web apps when there is no account, but still clears the cache, requests a sync and notifies the listeners, so the host still finishes the activity. isOnWifi treats a null NetworkInfo as "not on Wi-Fi". The "off" branch of setDebugServerViews then sets the button's enabled state from isOnWifi() instead of always enabling it. isServerRunning becomes static next to the server, so every fragment shares one running state.

The tests in SettingsTest need to pin these down. After pause, stop, restart and resume, the activity must hold exactly one fragment. With no account, a cache file must be deleted and the activity must be finishing after clear data is confirmed. With TYPE_WIFI info set to null, the debug server button must be disabled. In DebugServerTest, a settings screen opened later can start the server, and logout stops it.